The notifications screen can't build its contact-style items now that list items take a ContactNameFormatter and a SignInManager instead of the old DisplayNameProvider. The activity needs lazy access to both services. Its layout lookup for the buttons row also has to satisfy the compiler's nullability checks.

Today NotificationsActivity keeps the buttons layout, the decline-all and block-all buttons and a NotificationsHolder, but it has no way to reach a ContactNameFormatter or a SignInManager. The list item constructors, such as SearchSuggestionItem, ContactStatusItem and InvitationListItem, now require both. I'll give the activity two lateinit javax.inject.Provider fields, one for each service. ImportUsersActivity uses the same Provider shape for SignInManager. Providers rather than plain instances keep creation lazy until items are built. Here the fields are not annotated @Inject. They are probably filled through the ContextAvailableHandler registered with index 19, and I still need to check that the handler assigns them before onCreate reads them.

In onCreate, findViewById for R.id.notify_buttons returns a nullable ViewGroup that is then used directly to find the two buttons. I'll assert it non-null with !!, as PttButtonConfigureActivity does. A missing view then fails at that line instead of later. A test should open the activity and check that both providers are set and the decline-all and block-all buttons are found.